Tapping a push notification whose payload has no "msg" extra does not reliably open the app's home screen; the click handler expects that extra to be there. Such a notification should open MainActivity on its default tab, the same as a message with no "url".

The click handler reads uMessage.extra.get("msg") and passes the result straight to new JSONObject. When the key is missing, json is null. That probably throws instead of reaching the existing fallback. The fallback works like this: optString returns "" when "url" is absent, the Intent carries no index, and it just opens MainActivity. The extra map itself might also be null, so dereferencing it is unsafe too. I could catch the failure further down. But the code already has the right behaviour for an empty url, so I'll treat a missing extra or a missing "msg" as url "". Then the rest of the handler, the "=" check and the Intent building, runs unchanged. I'll also update the comment so it covers this case.

In the PushClickTest flow, the click helper needs to allow a null url and, in that case, leave "msg" out of the extras. Right after the "Discover://" click, the test sends a click with no msg and checks that a MainActivity intent still arrives and the pager stays on item 0.